String values in the play logic are compared by reference, so metadata updates, state changes and ad-finish tracking only work when the strings happen to be the same instance. A play command, state name or ad play ID that is built at runtime or parsed from input is quietly treated as different. Also, once a play has ended, the back-off sending can still schedule more sends. These strings should be compared by value, and sending should stop cleanly after end, so that statistics stay accurate and no traffic follows the end of a session.

Several places compare strings with == or !=. The meta info setter copies metadata into the result only when _playCmd is "vopl" or "sfpl" by reference. changeState compares _oldVideoState and newState by reference, including the seeking-to-buffering exception. The ad update loop matches advPlayID by reference. Any of these strings that comes from parsing or concatenation fails the check, so metadata is not applied, equal states trigger handler transitions, and ad finishes are never recorded. I'll switch to value comparisons written null-safely. For the play command I'll state the rule the comment already gives, that everything except "adpl" copies metadata, rather than listing the two known commands. That widens the copy to other or null commands, which I think is intended but is worth confirming. In changeState I keep the reference fast path, add an equals check that guards against a null old state, and keep the seeking-to-buffering skip with constant-first equals. In the ad loop I keep reference equality so two null IDs still match, and add equals for the rest.

scheduleBackoffSending runs on the timer thread and re-arms itself after sendGeneralData, while end runs on the caller's thread. If they interleave, a new timer can be armed after end has finished. I'll make both methods synchronized so they exclude each other. After the send, the back-off returns early when _isEnd is set or _dataSendingTimer is null. I still need to check whether end cancels or nulls the timer, so I know which of these guards actually fires.

Tests should cover: a non-interned "vopl" command still copying metadata while "adpl" does not, a runtime-built equal state causing no transition, seeking to buffering still being skipped, a non-interned ad ID being marked finished, and no back-off send after end.